The dictionary list adapter no longer compiles against the shared clickable adapter base. That base's nested view holder type has been renamed, and the date-formatting helper the daily card uses has also been renamed. Other adapters in the app already follow the new names. This one needs to match so the start page list builds again. Its item, section and daily card rows should render and respond to clicks exactly as they do now, with the daily card's date label formatted the same way.

Right now DictListAdapter is parameterized on ClickableAdapter.BaseItemHolder. Its onBindViewHolder takes a BaseItemHolder and casts it to ListViewHolder, and ListViewHolder itself extends BaseItemHolder. The daily card builds its date label with ActivityUtil.formatDate, passing the stringIdDateLabel string and dailyModel.addDate. The same holder rename is going through other classes, such as the recite-words adapter and ItemViewHolder, which now extend ClickableAdapter.ClickableViewHolder. So BaseItemHolder is probably gone and this file no longer compiles. I will point the class's generic parameter, the onBindViewHolder signature and ListViewHolder's superclass at ClickableViewHolder. The cast inside onBindViewHolder stays as it is. I also need to confirm that onCreateViewHolder's return type still fits the new bound.

For the date, I'm switching to ActivityUtil.formatDateDefault with the same two arguments. I'm choosing it over keeping a local wrapper because the rest of the codebase is moving to the new names. I still need to check that it takes a format string and a Date and produces the same output as before. If the pattern handling or locale default differs, the daily card label would change quietly. I'll grep for any other remaining BaseItemHolder or formatDate references. A test should bind position 0 with showDaily set and a known addDate, then assert the dailyDate text. It should also bind a normal item row and a section row to check the cast and the click wiring still work.